Design-system composables and helpers have had parameters renamed: getGridSpacing now takes gridMinWidth, and bottomSheet, TopAppBar and others have new names too. Call sites such as TransactionalPanelContent still pass the old names and fail to compile. They need to match the current signatures so the module builds again.

TransactionalPanelContent works out its horizontal padding by calling getGridSpacing with the named argument maxWidth, passing scope.maxWidth and the themeProvider. The helper's width parameter is now called gridMinWidth. Kotlin named arguments must match exactly, so the call no longer resolves. I only change the argument label. The value stays scope.maxWidth and themeProvider is passed as before, so the padding should come out the same. I could pass the arguments by position instead, but that would silently break if the parameter order ever changed, and the code here uses named arguments throughout.

The same kind of rename affects many other call sites. Other getGridSpacing callers need the same fix. bottomSheet now takes themeProvider and content, and TopAppBar takes onNavigationClick and content. getColorByName uses name and getIconByName uses iconName. Icon and Amount take provider, and there are more beyond those. I should fix them all in one pass and then let a full build confirm that none are left. Behaviour does not change, so the build and the existing layout tests should be enough to show the padding is unaffected.